Some code in DownloadingActivity is harder to read than it needs to be. Random-digit strings are built through throwaway temporaries, doInBackground takes a misspelled parameter name, and the step that prepends bundled asset text to the downloaded XML goes through needlessly named variables. This should be tidied up for readability, with no change in behaviour.

Right now the two loops that build five-digit random codes with rn.nextInt(9) first store code + n in a local code1 and then copy it back into code. The asset-merge step reads the stream into bufferl, keeps it in PredefinedURLDataStore, concatenates it with a newline ahead of responsexml_str into str, and then assigns str to responsexml_str. None of these intermediates is used anywhere else. The doInBackground parameter is spelled paramss, and the method body visible here never references it, so renaming it to params should be safe. It still needs a quick check further down the body to confirm that nothing uses paramss.

I'll assign directly in the loops, name the asset text firstline, and write the concatenation straight into responsexml_str. I'm keeping these edits purely cosmetic. The questionable bits, such as reading a stream sized by available() and calling trim on digit strings, stay as they are so that runtime behaviour doesn't change. A test should confirm that each code is still five digits and that the merged XML is still the asset text, a newline, then the response.